The game-coin exchange on the earnings page is offered only to wallets held in rupees, but the test backend keeps every wallet in dollars. So nothing exercises that path the way a user reaches it, and the exchange test opens the exchange screen directly with a hand-made balance string. We want an Indian user's earnings kept in rupees, so that the page shows the rupee balance and its exchange entry opens the exchange screen. A dollar wallet should show its exact dollar balance and no exchange offer.

Right now exchangeMovesEarningsToGameCoins builds an Intent for ShareExchangeGameCoinActivity with a "leftMoney" extra of "$3.00" and launches it on its own. That skips the earnings page and its gating. It also feeds in a dollar balance even though the page never offers the exchange to a dollar wallet. The cause is the backend's choice of currency: with every wallet in dollars, the rupee-only entry can't be reached. Once the backend probably keeps users whose country is "IN" in rupees, the test can go through the real route instead.

In the test I set me.country to "IN" and open RalmeTroActivity. I then poll tvLeft, up to 40 steps of 250 ms, until it starts with "₹", and assert it reads exactly "₹3". The entry has a trap: it drops a tap within 1 s of the last one, and the last one is taken as time 0. The test clock starts again for each test, so I first advance AppHost until elapsedRealtime reaches 1100 ms. Without that, the first tap would be swallowed. After tapping bgExchangeGameCoin I follow the next activity for up to 3000 ms and assert it is ShareExchangeGameCoinActivity, with the actual screen in the failure message. Then I run the shared exchange check and finish the earnings activity. The Intent and RuntimeEnvironment imports go.

The other side needs pinning as well. ShareEarningsTest should assert the exact "$12.34" and not just a substring, and it should assert that clExchangeGameCoin is not shown for a dollar wallet.